The login fingerprint fragment, like the other screens, does not extend the standard AndroidX `Fragment`. It sits on a base class with an unclear name, `w_2`, and uses short, unclear method names for creation, view inflation, context and host activity. The fragment manager therefore probably never treats these as the real lifecycle hooks, and the login screen cannot be hosted or maintained like an ordinary fragment. The login fragment should be a normal AndroidX fragment that inflates its layout, hides the controller and shows the fingerprint dialog through the standard fragment API. Its behaviour should otherwise stay the same.

`FingerprintLoginFragment` extends `androidx.fragment.app.w_2`. It overrides `x(Bundle)` as its creation hook and `y(LayoutInflater, ViewGroup)` as its view hook. It reaches its context through `j()` and its host activity through `g()`. `showFingerprintDialog` uses `j()` to build the dialog and to run the `USE_FINGERPRINT` permission check, and again to construct `FingerprintAuthCallback`. It uses `g()` to fetch the keyguard and fingerprint system services. The `y` method inflates `fragment_login`, casts `g()` to `BaseActivity` and calls `hide()` on its controller callback.

The trouble is that none of these names match the AndroidX `Fragment` contract. The framework calls `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument `y` is probably never called by a standard fragment manager, so the login layout would never be inflated through the normal path. The fix is to extend `androidx.fragment.app.Fragment` directly and rename each hook to its real lifecycle method. `onCreateView` gains the third `Bundle savedInstanceState` parameter, even though I don't use it. Context access becomes `requireContext()` and activity access becomes `getActivity()`. The overrides can stay `final`, because the AndroidX methods are overridable. I could instead keep the odd base class and add forwarding methods, but that leaves two parallel APIs and keeps every caller tied to an unclear name. A straight move to the standard class is smaller and easier to read.

`requireContext()` throws when the fragment is not attached, where `j()` may have returned null or something else; I can't tell. In practice `showFingerprintDialog` and `onCreateView` run only while the fragment is attached, so the stricter call seems fine. `getActivity()` can still return null, and the `BaseActivity` cast and `getSystemService` calls keep their current assumption that a host exists. I leave that as it is rather than add guards that would change behaviour. The `c_2.y()` and `c_2.c(...)` calls in the cipher path belong to a different helper, not the fragment base class. They stay untouched. The permission check, the "no sensor" error text and the cancellation-signal setup also keep their logic.

The same base class is used by the splash, signal, schedule list and schedule edit fragments. They need the same conversion or the project will not compile consistently. That means the same hook renames, `j()` to `requireContext()`, `g()` to `getActivity()`, and `m()` to `getResources()`. The arguments field `r` becomes `getArguments()`. The activity type `z_2` becomes `FragmentActivity`, and the recycler's item animator becomes `DefaultItemAnimator`. `LinearLayoutManager` now takes a context instead of an int. Any activity that adds these fragments, and `LoginActionListener`, which receives the fragment, probably still need a look to confirm nothing else calls the old method names.

A test should host the login fragment with a fragment scenario inside a `BaseActivity`. It should check that `onCreateView` inflates `fragment_login` and that the controller callback's `hide()` is invoked. It should also cover `showFingerprintDialog`: without a fingerprint sensor the error text appears with "Your Device does not have a Fingerprint Sensor", and with the permission denied it reads "Fingerprint authentication permission not enabled".